On the grade one page of the main pager, the search text is meant to reload the page, but when the first load fails and nothing is on screen, tapping it does nothing. The user is stuck on an empty page. The same page also checks lesson access for grade "0" and opens the course-edition dialog for grade "3". Both should use grade one. The page should also follow the pager's new way of reporting when a page is shown or hidden.

In onClick, the first step returns early when allRecomes is empty. Only after that does the switch reach the fragment_one_search_view case that calls refreshFromNetwork. This means the one control that could recover from an empty page is blocked by the same guard that protects the cards from indexing into missing data. I will handle the search view before that guard and return. The guard then only protects the card cases that read allRecomes.get(0). I could instead loosen the guard for each case, but checking the id first is simpler, and the sibling grade pages handle their own reload buttons the same way. Two grade codes on this page are also wrong. The LessonAccess.checkPermission call passes "0", and the case "10" branch builds CourseEditionDialog with "3". Both should say "1" for this page. This looks like a copy from another grade's page, because grade two had also passed "3" to its dialog.

The base ViewPagerFragment now reports visibility through onVisibleChanged. It fires only once the view exists, and again from onViewCreated if the page is already selected. My setUserVisibleHint override here only calls super, so I will rename it to onVisibleChanged to stay consistent with the other grade pages. A test should check that tapping the search view with an empty allRecomes calls refreshFromNetwork. It should also check that the card taps still do nothing while allRecomes is empty.